The home screen's custom alert is built separately from the shared custom alert, so it looks different: it skips the per-type title colour, the no-title window and the transparent background. Home-screen alerts should match the rest of the app, and the fragment should still keep a handle on the shown dialog.

FragmentHome.showCustomAlert inflates layout_custom_alert itself. It picks an icon by msg_type (0 for unknown types), sets the title and description, wires btnOk to ShowCustomAlertClickListener and stores the dialog in alertDialog. Utilities.showCustomAlert does the same job more fully. It colours the title by type, requests no title feature and makes the window background transparent. But it returns nothing, and its OK button uses a plain dismiss lambda, so the fragment can't simply call it. Instead of copying the styling into the fragment, I'll have the shared helper return the AlertDialog (null when context is null) and wire OK through ShowCustomAlertClickListener. That needs an import from the NTFragment package into Utilities. The fragment then delegates and assigns the result.

The fragment's context parameter is a non-null Context, so the null return shouldn't happen from there. The alertDialog field is probably already nullable, given the earlier `!!` use, but that needs a check. Other callers of the helper can ignore the return value. A test should check that a home-screen alert is styled like the shared one, that OK dismisses it, and that alertDialog holds the dialog that is showing.